The local that holds the max-frequency preference read in SensorScreen is named just `p`, so the line that turns a rate in Hz into a minimum gap in milliseconds is hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

When preferences load, `p` gets the float from sharedPrefs key "maxFreqPref", defaulting to 0. If `p` is not zero, ForcedSensorDelayMs is set to Math.round(1000/p). Otherwise it is set to 0, which the comment says turns throttling off. The comment above talks about a rate in Hz, and that is exactly what `p` holds, but the name gives no hint of it. I'll rename it to maxFreq so it matches the preference key and the comment.

This is only a rename inside one method, so the comparison with 0, the division, the rounding and the default all stay the same. The local is used only in those two statements, so nothing else in the file needs to change. A test, if anyone writes one, should check the values the comment gives: 2 Hz gives 500 ms, 3 Hz gives 333 ms, and 0 gives 0.